On the spouse-standard screen, choosing an age range stores labels like "25岁" and sends those to the server. The loaded value is a plain number, so the saved data ends up inconsistent. The server should receive plain numbers such as "25" and "30", while the screen still shows "25岁-30岁". Separately, when the option config fails to load, the screen gives no feedback. The user should see why the load failed.

Right now the age popup's confirm handler sets min_age and max_age straight from ageList, and the entries in that list carry the "岁" suffix. save() then sends "18岁" or "25岁" instead of the bare number. The value loaded from the profile is a bare number, so the stored format changes depending on whether the user touched the wheel. I could change ageList to hold bare numbers, but the wheel displays that list directly, so its labels would lose the suffix. I'd rather strip "岁" when reading the chosen item, keep the fields numeric, and add the suffix back only in the text I put in mTvAge. That keeps "18岁-25岁" on screen and sends "18" and "25".

The config request has empty onFail and throwable handlers. When the config fails, every popup except age stays null, so those rows silently do nothing. I'll toast the failure message in onFail. In the throwable action I'll call super.call and then showError(), the same handling the other profile screens are getting. The rows stay unresponsive on failure, and now the user knows why. A test should pick an age range, save, and check that the stored spouse min_age and max_age are "25" and "30" while the label reads "25岁-30岁".